The view binding classes for our fragments, starting with the card reissue screen, implement an interface and call a lookup helper whose names (a_2 from m3, d_2.x from Y5) say nothing about what they do. A reader can't tell from the binding that it is a standard view binding, or that each lookup fetches a child view by ID. We want these bindings to read as ordinary AndroidX view bindings: implementing the standard binding interface and using the standard child lookup. Behaviour must not change. The same views are required, cast to the same types, and bind fails the same way.

FragmentCardReissueBinding implements a_2 from m3. Its bind method walks a chain of lookups through d_2.x(view, id). It first checks that a LinearLayoutCompat is present. Then it fetches the outlined and solid buttons, a LinearLayout, a CircularProgressIndicator, a CyraRiaRecyclerView and a GeneralToolbar. Each step sets i to the ID it is about to check, so a failed lookup can report which ID was missing. Nothing here is broken at runtime. The problem is readability: a_2 and d_2.x are unclear names, so the class doesn't announce what it is.

My plan is to make the binding implement androidx.viewbinding.ViewBinding and replace every d_2.x call with ViewBindings.findChildViewById. These are the names a standard generated binding uses. Anyone reading the class will recognise the pattern, and code that handles bindings generically can rely on the well-known interface. I could write a thin wrapper with a clearer name, or rename d_2 itself. Either would still leave a project-specific abstraction where a library one already exists, and the other bindings would still need the same edit. So I'll use the AndroidX types directly.

The replacement only works if findChildViewById matches d_2.x: it must return the child with that ID, or null when there isn't one. Every null check and the i bookkeeping depend on that. Before I commit to the swap I need to confirm that d_2.x really behaves this way, and that a_2 requires nothing beyond what ViewBinding provides, probably just the root view getter. The casts don't change. ID 2131363267 is still cast to CircularProgressIndicator here, even though the deposit bindings cast the same ID to LinearLayout. That difference comes from the layouts, and this change doesn't touch it. The root is still cast to ConstraintLayout.

The same edit goes into the other bindings: FragmentDepositAmountBinding, FragmentDepositConfirmBinding, FragmentNotificationsTransactionalScreenBinding, and probably more in the package. Only changing some of them would leave two styles side by side. Any caller that types these bindings as a_2 will need a look. A test should inflate or bind the card reissue layout and check that every field is filled and the root is returned. It should also bind a view that lacks one required ID and confirm bind fails with the same missing-ID behaviour it has today.